The list screen does not compile: the first-use teaching overlay is invoked through a class name as if it were a method. The list also cannot reload itself from the first page when an adapter reports that a row changed on the server. Both should work.

In the branch guarded by `canrequestnetwork`, the code builds a `ShowTeachPage` instance as `htp` and never uses it. It then writes `com.belneza.tools.ShowTeachPage(this, "listview")`, which is not a valid call and breaks the build. The fix is to call the method on `htp`. The "listview" key stays as it is.

The adapters probably expect a Handler from this activity that tells it to refresh, and the field is missing. I'm adding a `needrefreshstate` Handler next to `myhandler`. It acts only on `what == 5` with `obj` "yes": it resets `page` to 1 and calls `PreGetData()`, so the reload starts at the first page instead of appending. Reusing `myhandler` would mix these messages with its posted tasks.

One catch: `msg.obj.toString()` throws if an adapter sends what 5 with a null obj. I still need to check where the adapters are built so each one actually gets this handler. A test should confirm that what 5 with "yes" reloads page 1, and that any other message leaves `page` alone.